The AddCashActivity "AddType" extra is filled with bare numbers such as 1001, 1002, 1003 and 1004 at many call sites and in AddCashViewModel's branching. Nothing ties a number to its meaning, and a typo at any site silently opens the wrong add-cash flow. Callers and the receiver should share named values.

Here, performBannerClick opens AddCashActivity with the banner's offer as "data", an empty "currentBalance", and AddType 1004. AddCashViewModel reads that extra with a default of 1001 and branches on it. 1002 prefills AMOUNT_TO_ADD, 1003 restores a coupon, and 1004 applies a banner offer. Other senders hard-code the same literals: the dashboard uses 1001, the contest and slot-booking screens use 1002, and BannerFragment and LiveUpcomingMatchViewModel use 1004. The same numbers are copied around with nothing linking them, so one mistyped value would quietly pick the wrong branch.

I'll add named constants in IntentConstant under ui.base: ADD, TO_JOIN, OFFER and OFFER_BANNER. Every sender and the receiver's when branches and defaults will use them. Constants suit this better than an enum, because the values still have to travel as an Int extra and getIntExtra needs an Int default. The numbers themselves don't change. Here the fix is just an import plus swapping 1004 for OFFER_BANNER. A test should check that a banner click still sends AddType equal to the value the OFFER_BANNER branch matches, and that a missing extra still falls back to ADD.